The offers test only checks the category filter; the country filter on the offers screen goes untested. A test should select Books and then France, confirm France shows as the chosen value, and check that the list empties with the error message visible. It should also make sure the country selection does not leak into later tests.

Right now the test filters offers by category 0 (Books), waits until listView2 holds exactly the row "10% off at City Books", and in its finally block resets SessionState.selectedCategoryFilter. The country part of the filter screen is never touched. I want to extend this same test instead of writing a new one, because the Books filter state is the precondition I need. Books in France should return nothing. The plan is to tap btnFilters, check that list_Local_Overseas is shown, and send it a raw ACTION_DOWN touch, since the countries probably load on touch and not on layout. I then wait, calling layOut() each time, until the Spinner count is 2, pick entry 1 from the txt_Local_Overseas_value drop-down, and assert the text reads "France".

After tapping btnDone, the check has to cover both things: tvErrorMessage is shown and listView2 has zero rows. An empty list on its own might only mean the data is still loading. Because picking a country probably sets SessionState.selectedCountryFilter, the finally block must clear that as well as the category filter, or later tests would start already filtered.